When viewing another member's fans list, scrolling down to load more brings in the next page of my own fans instead of that member's fans. The first page is right, but every later page is wrong, so the list ends up mixing two different people's followers. Loading more should keep paging whichever fans list is currently on screen. For another member that means their fans, and for me it means my own fans, and the page count should still reset when either list is freshly loaded.

Right now the presenter keeps a single counter, fansPage, for both fans lists. getMyFansList and getFansListById each set it to 1 and request their own endpoint. moreMyFansList increments fansPage and then always calls getMyFansList on HomeNet.getHomeApi(). So after opening someone else's fans, the first load-more asks for page 2 of the user's own fans. The bug is not in the counter. The presenter simply doesn't remember whose list was loaded last, and the Javadoc and inline comment on fansPage even describe the misbehaviour.

I could add a separate load-more method for the other-member list. That would make every caller choose the right one, and the shared fansPage would still be ambiguous. Instead I'll record the owner next to the page counter as a nullable Integer, fansMemberId, where null means my fans. getMyFansList clears it and getFansListById stores the id. moreMyFansList then picks getMyFansList(fansPage, 15) or getFansListByID(fansPage, 15, fansMemberId), and both feed the same subscriber chain. Existing callers stay unchanged. The comments get reworded to match the new behaviour. This relies on both endpoints returning the same observable type, since one expression picks the source. The subscriber is typed on BasisBean<IdentitySearchBean>, so I need to check that getFansListByID's return type really matches.

A test should load another member's fans, call moreMyFansList, and check that getFansListByID is called with page 2 and that id. It should then call getMyFansList, load more again, and check that the own-fans endpoint gets page 2. Switching back and forth between the lists must not carry the old member id along.